The appendix card helper still reaches the shared resource accessor through `Application.getVR()` and imports a project-local `DividerItemDecoration`. The other card helpers, adapters and settings classes are moving to property-style `Application.vR` access and standard AndroidX types. This file should match them so it keeps building.

In its bound holder, `AppendixCardHelper` loads the front-page image, sets the click listener and title, and fills `dateView` by formatting `item.publicationDate` with the `R.string.cover_card_date` pattern. It fetches that pattern through `Application.getVR()`. The same getter call is being switched to `Application.vR` in `CoverImageCardHelper`, `ConsentGroupsAdapter`, `RssFragmentAdapter` and `GooglePushPreferences`, so the getter form should probably go here too. I only change the access path, so the date pattern and formatting call stay identical.

The divider import moves from `com.velrotor.reader.view.DividerItemDecoration` to `androidx.recyclerview.widget.DividerItemDecoration`. I still need to check where this file uses the divider. The AndroidX class takes a context and an orientation, and its drawable defaults may differ from the local class, so each constructor call and any setter must fit. I should also search for other imports of the local class.

A test should pin down that the date text is unchanged for a known publication date.